The wallet screen's body (the copyable address row, the asset cards, the transaction history, and the confirm, reveal and send dialogs that the state opens) exists only inside the Scaffold's content lambda of WalletScreen. Nothing else can show it: not another screen, not a preview, not a test. I want that body available as its own composable, driven only by the send view model and a wallet state snapshot. It should behave exactly as it does now, so the wallet view can be hosted and exercised outside this one Scaffold.

Today the content lambda reads the state with state.getState() and builds a LazyColumn padded by the Scaffold's padding. The address row appears only when st.address is non-null, and tapping it puts the address on the clipboard and echoes it in a toast. Assets and transactions follow as unkeyed items, so list state tracks position. After the list, SendConfirmDialog shows when st.confirming is set, CopyTextDialog shows when st.revealed is set and dismisses through hideRevealed, and SendSheet shows when st.sheetOpen is set. The clipboard and context are captured from the enclosing WalletScreen, which is what ties this body to that one place.

I'll lift the body into a public composable that takes a SendViewModel and a WalletUiState and gets LocalContext and LocalClipboardManager itself, so callers don't have to pass them in. It won't apply any padding; insets are the host's job. The Scaffold lambda will then delegate to account.WalletScreen, passing the callbacks, state, ctx, clipboard and padding. That entry point probably still needs a look to confirm it applies the padding and still shows the same rows. The send sheet will render through SendComposeWrapper(1, wallet, st).content() in place of SendSheet. The meaning of the 1 is unclear, so I need to check it opens the same form. I'm keeping the unkeyed items and the conditional address row as they are.

Other code moves with this. SendViewModel gains openSend, onAssetClick and revokeKey, and its mutableState becomes typed. Another file now aliases AccountCard, SendConfirmDialog, CopyTextDialog and TransactionItem and imports SendDialog from app.wallet2, so those need to stay public. A test should pin down that the address row is absent without an address and that tapping it copies the exact string. It should also check that asset and transaction taps reach startSend and openTx, and that each dialog follows its flag.